The record that holds the UPS identification reply (the UDP_GET_IDENTIF packet) has generic, misleading names. The class is called something like a plain "record", and its fields are named after storage shapes rather than meaning: serialBuffer actually holds the identification text, flagShort is the device type that the reply handling switches on, and reserveInt is the device number read as one or two bytes. Sibling holders have the same problem. Anyone reading the network monitor has to reverse-engineer what each field means. The wanted outcome is names that say what the data is, with no change in behaviour.

Today the GET_IDENTIF handling in the network monitor fills UpsStatus.configInfo field by field from ibuff. It reads the first char array, then modelBuffer, then either one byte or two little-endian bytes into reserveInt: one byte when ibufl is below 143 or at least 500, and two bytes otherwise. It then reads nameBuffer, then one byte cast to short into flagShort, then modeByte, then extraInt, and switches on flagShort with cases such as 14 and 21. copyStateFromReceive later copies these fields into the UpsStatus statics. The names give no hint of this. "serialBuffer" is especially bad, because UpsStatus has its own serialBuffer and a serialChars array, and the data in configInfo.serialBuffer goes into nameChars.

The cause is plain naming, so the fix is a rename. The record type becomes UpsIdentReply. Its fields become identBuffer, deviceType and deviceNumber, chosen from how the packet handling uses them: the value the switch branches on is a device type, and the one- or two-byte count is a device number. I am keeping the other fields (statusByte, modeByte, extraInt, versionBuffer, noteBuffer, checksumInt) as they are. I don't have enough certainty about their meaning to rename them without guessing. Renaming them wrongly would be worse than leaving them generic.

I am not touching the odd cross-wiring in copyStateFromReceive. identBuffer goes to nameChars, modelBuffer to serialChars, nameBuffer to modelChars, deviceType to status, and deviceNumber to loadLevel. That mapping looks questionable, but changing it would change behaviour. This task is naming only, so every assignment keeps the same source and target apart from the new field names. The array sizes in the record also stay fixed (20, 20, 30, 16, 20), because the parsing loops index by .length and the packet layout depends on them.

The wider rename also has to reach UpsStatus. Its upsInfo, eventInfo and configInfo holders change type to UpsParameters, UpsSummary and UpsIdentReply, and the old record file moves to the new class name. Every other reference to the old class names or to serialBuffer, flagShort and reserveInt on configInfo probably lives elsewhere, in the applet or UI code that reads these values. I still need to search the whole project for them so nothing is left on the old names. Because the fields are package-private, any use outside the package would already fail, which narrows the search.

For tests, the point is that behaviour does not move. A test should feed a synthetic GET_IDENTIF buffer through the parser twice: once with ibufl below 143 (one-byte device number) and once with a length between 143 and 499 (two-byte device number). It should then check that identBuffer, modelBuffer, deviceNumber, nameBuffer, deviceType, modeByte and extraInt land exactly where the old fields did. It should also check that copyStateFromReceive still sets status from deviceType and loadLevel from deviceNumber, and that a device type of 14 or 21 still takes the same branch in the switch.